On the picture search screen, after a user cancels a search from the waiting screen, picking another photo from the gallery does nothing: the waiting screen never clears and no search runs. Each new gallery pick should be searched even after a cancelled search, so users can retry.

In SerachPictureActivity, the gallery-pick callback checks that the picked path exists, builds a file with FileUtils.getImageFile, and calls searchPicture only if the cancelled flag is false. Tapping iv_serach_cancel sets that flag, and probably nothing resets it before the next pick. So once a user cancels, every later gallery picture is silently skipped. Since the user has just picked a new photo, the fix is to clear cancelled as soon as a valid picked file is in hand, just before the check. I could reset it when the cancel finishes or when the pick screen opens instead. But resetting it at the point of the new pick ties it to the moment a fresh search really starts, and it still lets a cancel during a search stop that search's own result. I still need to look at whether the camera path has the same leftover flag.

The test should log in and write a real PNG to the cache dir. It then sets it as the picked photo in GalleryFinal and opens the activity. After that it selects, cancels and selects again. It then waits for ll_search_wait to go GONE, which shows that the second search ran and finished.